Editing a saved tip corrupts its cached draft in several ways. Product links saved with the picture media class show up as ordinary picture pages. Deleting one asset can wipe every asset when an id is 0, and deleting several at once duplicates the remaining entries. One delete path also crashes on entries without a local id and keeps entries it should remove. Saving the title, topic or body while a page is being removed can silently lose one of the updates. Edits and deletions should change only what the user touched, with no crashes, lost data or duplicates.

The page-list builder checks only the media class. Anything whose class equals MEDIACLASS_PICTURE becomes a type 1 picture page. The comment on that block lists type 8 as the product URL page, but a media item saved as a product URL can carry the picture class. It then never reaches its own branch. I will also require that the media type is not MEDIATYPE_PRODUCT_URL before building the picture page, so such items probably fall through to the product URL handling. I want to check that a later branch does pick them up rather than dropping them.

In the asset-deletion filter, an entry counts as matched when its "i" equals a requested id, but also when the requested id is 0 or the entry's "i" is 0. A single 0 in the request wipes every entry, and unsaved entries, whose "i" is 0, are always dropped whatever was asked for. The intent is clearly to match by server id, and for entries that have no server id yet to fall back to their "localid". So the condition becomes: "i" equals the id, or "i" is 0 and "localid" equals the id. I use optLong there so a missing localid reads as 0 instead of throwing. An entry with "i" 0 and no localid can then match only a requested 0, which the plain equality test already covers.

The two rebuild loops further down share a structural bug. The output array is filled inside the loop over deleted ids, so each id appends its own filtered copy of the whole list. With two ids, every surviving entry appears twice, and an entry deleted by one id is re-added by the other. The second loop is worse: it keeps an entry unless both "i" and "localid" equal the same id. That almost never holds, so deletions mostly do nothing, and getLong("localid") throws on entries without one. I will keep the per-id loop only for recording TempAssetDel rows. Filtering becomes a single pass over the entries, with a small containsId helper over the Long array. In the localid variant an entry is dropped when either its "i" or its non-null "localid" is among the ids. The isNull guard removes the crash. A null element in the id array would throw when unboxed inside containsId, as the old comparisons would have done, so that does not get worse.

The remaining problem is concurrency. Saving the title/topic, saving the body, and removing a page each run on a new Thread. Each one reads the temp tip, edits its JSON, deletes the stored copy and saves it back. Two such threads can interleave, so the last writer overwrites the other's field or loses the removed page. A lock on EditTipService.class around each read-modify-write serialises them without touching TempTipDBManager. I am not switching to a single-threaded executor, because that would mean restructuring how these methods start work. I should check whether other methods touch the temp tip off the main thread and need the same lock.

Tests should pin down several behaviours. A product-URL item with the picture class must not produce a type 1 page. Deleting id 0 must leave entries with non-zero "i" alone. An unsaved entry must be removed when its localid is requested and kept otherwise. Deleting two ids must yield each survivor exactly once. The localid variant must tolerate missing localid and remove entries matched by either field. Running the title and body saves concurrently must leave both fields in the cached JSON.